The click-handler classes, including SingleActionClick, reference unclear names for the lambda base class and the unit type: mu.l_2 and yt.m_2, with the return value yt.m_2.a. This makes them hard to read and to relate to the Kotlin runtime they actually use. They should refer to the standard Kotlin types directly, with unchanged behaviour.

SingleActionClick is a zero-argument Function0. Its base class is mu.l_2, and its callback field is typed Function1<AccountView, yt.m_2>. On invoke it takes the first element of $actions, passes it to $onActionClick, and returns yt.m_2.a. Judging by how it is used, mu.l_2 plays the role of kotlin.jvm.internal.Lambda and yt.m_2 the role of kotlin.Unit. I'll switch to those real types: the base class becomes Lambda, the field type becomes Function1<AccountView, kotlin.Unit>, and the return value becomes Unit.INSTANCE. The call logic stays as it is. That includes the get(0), which still throws on an empty list; the class comment says ActionList only builds this handler when the list has size 1.

The same substitution has to be applied consistently across the sibling handlers: ActionItemClick, StringCallbackAction, SheetDismissHandler and the others. ActionListRecompose also needs its Composer, ImageVector and Function2 types replaced. Other files probably still use the old names and need a search. A test should check that invoke calls the callback once with the first action and returns Unit.INSTANCE.